The Robolectric tests repeat the same setup in many places. Each one writes a tone file and registers it with the fake media store in two separate steps, and each one opens the track list or the Merge screen by going through MainActivity by hand. This copying makes the tests long and lets them drift apart. The tests should share one way to add a device song, open a list, tap a row and open Merge, so they stay short and consistent.

In ListActivityTest's setUp, each song is created in two steps. First TestMedia.tone writes the file, then store.addAudio registers it with a duration in milliseconds: 1000 for a one-second tone. The duration is written separately from the length of the tone, so the two can disagree. The test class already has openList(int button) and tap(ListActivity, File), but both are package-private. TrimActivityTest sits in another package, so it rebuilds the same MainActivity-to-ListActivity flow itself and clicks row 0 instead of the row of its own file. In one ListActivityTest case, the path to the Merge screen is also spelled out inline.

I will make the media store add a tone and register it in one call, with the duration taken from the seconds passed in. That removes the mismatch. I will make openList and tap public so editor tests in other packages can use them. Tapping the row that matches the file is more robust than assuming the song is at position 0. For Merge I will reuse MergeActivityTest.openMerge and make it package-visible. It already drains the reminder service that MainActivity starts. An inline copy would skip that step and leave a stray service in the started queue, which would confuse later job checks.

Other test files need the same cleanup: Trim, Merge and ConvertFormat switch to the shared helpers. The tests should still show that both songs are listed, that tapping the matched row opens the editor on that file, and that the Merge "add" list keeps the song already chosen while the other one drops out.